The profile-step tests can only choose a photo from the gallery. Nothing drives the camera option in the photo chooser for the avatar view or the titled image views. That path has its own output file and result handling, so it is untested. Taking a photo in the app should work end to end in tests: open the chooser, pick the camera, let the camera write its photo, crop it, and upload it. Tests in both profile steps should be able to take a photo as easily as they pick one. They should also cover the case where the upload fails.

Today pickPhoto grants the storage permissions and clicks the image view. It then clicks item 0 of the latest AlertDialog, answers the started activity with a content uri, and writes a small JPEG to cache/cropped.jpg under external storage. Last it answers the crop screen with an empty result and drains the remaining started activities. The chooser's second item, the camera, is never selected. So the view's ACTION_IMAGE_CAPTURE branch goes untested: the timestamped photoFileName, the EXTRA_OUTPUT file under the cache directory, and the REQUEST_TAKE_PHOTO result.

A camera flow differs from a pick in three ways. The camera needs the CAMERA permission. A real camera writes its photo to the EXTRA_OUTPUT file before it returns, so the test must write a file at that path itself, after the intent is started and before the result arrives. And starting ACTION_IMAGE_CAPTURE with a file uri probably goes through the framework's intent preparation. That asks the media provider to scan the output file and hand back a uri. Under Robolectric no provider answers at MediaStore.AUTHORITY, so I register a small ContentProvider there. Its call returns, under Intent.EXTRA_STREAM, the file's own file uri, so EXTRA_OUTPUT stays a plain path the test can open. The exact path through the framework still needs a check against the Robolectric SDK in use. Every other provider method is an empty stub.

I'd rather not copy pickPhoto into a second method. Both flows are the same apart from the chooser index, the extra permission, the provider, and the camera write. So pickPhoto and a new takePhoto both call one private choosePhoto with the index: 0 for the gallery, 1 for the camera. The provider is set up and the camera file written only when the index is 1. Granting CAMERA on the gallery path is harmless. The bitmap-writing code moves into a writePhoto helper, used for both the camera file and cropped.jpg. The result for the camera still carries the same content uri data the pick uses. The crop step and the drain loop stay unchanged. One assumption is that the camera is item 1 in the chooser for both view types. If either view orders its items differently, the test will start the wrong activity.

Writing the camera file with a FileOutputStream fails if the cache directory does not exist yet. The views only create that directory in some paths; BaseTitleAndImageView's crop comment even says it is not created there. So both views need to create the directory before building the capture intent and the crop intent. While in those constructors I'll also recycle the typed arrays. BaseAvatarImageView's one-argument constructor should chain to the two-argument one so it gets the same setup.

Upload failure is also silent today. The onError callback of BaseTitleAndImageView only logs. If encoding throws, the catch block prints the stack trace and the loading indicator is never dismissed. Both places should show the "图片上传失败" toast, and the catch block should also dismiss loading. Then a test can observe the failure.

The tests should pin down three things. Taking the avatar with the camera in step 1 reaches "/index/upload/img". Taking the front card photo in step 2 leaves the view with a non-null upload bean. And with ApiConfig.baseUrl pointed at an unreachable port, picking a photo in step 2 shows the failure toast. That test must restore baseUrl afterwards so later tests are unaffected.